When the first right-click in a network session lands on a folder in the tree, the context menu can show stale enabled states. They come from the previous selection, for example a file that is selected in the list. Entries like Search, Create Directory... and Cut... should be enabled for the folder and Hexedit should be disabled. Choosing Search should open the search field. A regression test should cover this.

When a tree row is right-clicked, the session's mouse handler selects the path and sets focusedComponent. Then it calls eventHandler.buildPopupMenu, and the menu copies the current button states. Selecting a folder starts a listing, and the buttons are only updated once the tab is no longer loading or updating. So on the first click the menu takes the states left by the old selection, for example a file with buttonSystemHexEdit_I18N enabled. The fix is to build the menu only after loading and updating have settled. A background thread waits on those flags, calls updateButtons, and then builds and shows the menu through the existing callback. The file system window does the same with loadingTree and loadingTable. Polling with a short sleep is crude. I am using it because those flags are the signal that listing is done, and it keeps the two windows consistent. If the thread is interrupted, I just go on and build the menu.

The test in this session test class runs the scenario: select notes.txt and wait for hexedit to become enabled. Then right-click the "data" node through the shared rightClick helper in FileSystemJobsTest, which is why that class is imported. It asserts that Search, Create Directory..., Cut... and Copy are enabled and Hexedit is not. Then it clicks Search and waits for searchPanel to show.